The binding class for the book-in-order banner depends on two types whose names are unclear, `i1_2` and `a_2`, for its view lookups and its binding interface. That makes it hard to read and hard to maintain, and it ties the class to helpers whose purpose is not obvious. It should use the standard AndroidX view-binding contract and child-view lookup, so it behaves like any other generated binding. Its binding rules stay as they are.

Right now `BannerBookInOrderBinding` implements an interface imported as `q3.a_2` and finds each child with `i1_2.h(rootView, id)`. Inside a labelled `missingId` block it looks up the button, the description and the image, and breaks out if any is null. The guideline lookup passes `R.id.guideline` directly and is not checked. Only the button is kept as a field, next to the CardView `rootView`. Nothing in the names says what `a_2` or `h` are. From the call pattern they are probably the ViewBinding interface and a child-view finder. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have that meaning and are what view-binding code normally uses. I'd rather do that than keep or wrap the unclear helpers. I'm assuming `h` searches descendants the way `findChildViewById` does. That needs a look before I rely on it, because if `h` only checked direct children, the lookup results could change.

The `missingId` flow, the null checks and the optional guideline all stay as they are. Only the calls and the interface change. `getRoot()` probably already returns `rootView`, so it should still satisfy `ViewBinding`, but I'll check that. Other files that use `a_2` as a binding type, or call `i1_2.h`, probably need the same change. The project also needs the viewbinding artifact on the classpath. A test should inflate the banner and confirm that `button` and `rootView` bind. It should also remove the description or the image and confirm that binding still fails for that id, and confirm that a missing guideline is tolerated.